The image-message binding for the user's own messages still calls the shared adapters in the common binding module by their old names: set-, load- and setGone/setVisibleOrInvisible-style. Those adapters now follow one binding-prefixed naming scheme, and the two image loaders now share a single name. Until this class and its sibling bindings (video, other-user image, mini-card) use the current names, they fail to compile against the common module. The view behaviour has to stay exactly as it is: corner radii, point sizes, avatar and image loading, the multi-select and status visibility.

Today executeBindings in this class calls several static functions on com.lorsato.common.binding.BindingAdaptersKt. In the 0x4L block it calls setRectCornerRadius on frameLayout and imageView, with dp_6 and dp_5. Further on it sizes frameLayout and imageView3 with setWidthAndHeightPt. It loads the sender avatar with loadImageWithPlaceholders, passing common_avatar_placeholder for both drawables. It feeds imageView3 through loadImageIfChanged with the previous imageUrl and messageImageDisplayUrl. It hides selectIcon and tvMultiSelect with setGone, and it drives statusIcon and statusProgress with setVisibleOrInvisible.

The common module's adapter file now exposes these functions under binding-prefixed names, so every one of those call sites points at a name that no longer exists. The mapping is bindingRectCornerRadius, bindingWidthAndHeightPt, bindingIsGone and bindingIsVisible, with bindingBgShape for the mini-card. Both image loaders become bindingImageUrl. The video, other-user image and mini-card bindings call the same functions, so they need the same renames. Further bindings probably do too, and I want to search the project for any remaining old name.

I could add the old names back to BindingAdaptersKt as thin deprecated forwards and leave the callers alone. That would keep two names for one adapter, and the common module moved to a single scheme on purpose. Pointing the callers at the current names keeps one source of truth. I only change call targets. Arguments, argument order, dirty-flag conditions and the placement of each call stay the same. That includes setImageDrawable on selectIcon and the setOnClickListener and setOnLongClickListener wiring, which do not go through the adapter file.

The riskiest part is the two image calls, which now share the name bindingImageUrl. The avatar call passes four arguments: the view, a URL and two drawables. The imageView3 call passes three: the view, the old URL and the new URL. The arity differs, so Java resolves each call without ambiguity. Still, I need to check that the Kotlin side really declares both overloads with those parameter types. If one were generated with defaults or a different order, the old-URL versus new-URL semantics could silently change. Ordering also matters here. imageUrl must still hold the previous pass's value when bindingImageUrl runs, so the adapter can skip reloading an unchanged image. The call therefore stays ahead of wherever imageUrl gets overwritten.

For visibility, I need the renamed adapters to keep their meanings. bindingIsVisible has to keep the old visible-or-invisible behaviour, so statusIcon and statusProgress reserve their space and the bubble does not shift when sendFail or sending flips. bindingIsGone has to keep the old setGone behaviour. It gets the same messageShowMultiSelectJavaLangBooleanFalse value for selectIcon and tvMultiSelect, so those two still hide together. The selected/un-select drawable still resolves to un-select when the message is null, because that expression is untouched.

Verification starts with a clean build of the im module against the common module, which catches any missed old name. Beyond that, a test should cover the visible behaviour. It should bind a self image message and assert the corner radius on frameLayout and imageView. It should check that frameLayout and imageView3 get identical pt dimensions. It should check that statusIcon becomes INVISIBLE rather than GONE when sendFail is false. It should check that selectIcon and tvMultiSelect go GONE together when showMultiSelect is false. Finally, rebinding with an unchanged display URL should not trigger a second image load, while a changed one should.